This binding class refers to several types and helpers through short package names whose meaning is unclear, such as Ga, Ka, R9, b6, fa, S9, Oa and a j$ prefix. It uses them for HTTP headers, URLs and request bodies, task runners, pairs, key-material enums, Retrofit adapters and converters, null checks and collection helpers. These names do not match the libraries the app actually depends on, which makes the class hard to build and hard to read. The class should refer to the real OkHttp, Retrofit, Kotlin standard library, Tink and java.util types, and behave exactly as it does today.

Right now AvatarHeaderBinding mixes several roles, told apart by a kind field. Kind 0 holds a key's type URL, its bytes, a key-material type, an output prefix type and an optional id. Kind 2 holds a task runner. Kind 3 holds a call factory, a base URL and converter and call-adapter factory lists. There is also a request-builder copy and a headers toString path. Every one of these roles depends on classes named through opaque packages: Ga.Headers, Ga.HttpUrl, Ga.RequestBody, Ga.d_2, Ka.TaskRunner, R9.Pair, b6.X, fa.Intrinsics, hb.CallAdapter and hb.Converter. It also calls helpers with names like S9.A_2.B, S9.k_2.r, Oa.g_2.a and ViewModelFactoryLambda.create. None of these say what they are, and they don't line up with the OkHttp, Retrofit, Kotlin and Tink artifacts the project links.

The fix is to point each reference at the library type it plainly stands for, judged by how it is used. The headers, URL and body types become okhttp3. The call-factory parameter of the kind 3 constructor becomes okhttp3.Call.Factory. The task runner becomes okhttp3.internal.concurrent.TaskRunner. The default fifth value in the kind 2 constructor becomes Http2Connection.Listener.REFUSE_INCOMING_STREAMS. CallAdapter and Converter move to retrofit2. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The j$ Objects and ConcurrentHashMap become plain java.util ones. OutputPrefixType becomes the Tink proto enum, and X becomes KeyData.KeyMaterialType, both in createWithPrefix and in the kind 0 constructor. That constructor derives second from the type URL string, so that call becomes Tink's Util.toBytesFromPrintableAscii.

A few call sites need more than a new import. Kotlin's Pair has private fields when seen from Java, so the header formatter has to use getFirst() and getSecond() rather than reading first and second directly. The overflow guard, which runs when the running index goes negative, becomes CollectionsKt.throwIndexOverflow(). It is followed by throw null as before, so the compiler still sees the branch end. In the builder copy, the non-empty tags map is copied through MapsKt.toMutableMap, and an empty map still gets a fresh LinkedHashMap.

I am leaving hb.N_2, hb.d_2 and hb.i_2 as they are. They are project-local types, and d_2 is our own abstract call-adapter factory with an a(Type, Annotation[]) method, not something Retrofit supplies. Renaming those is separate work. The request builder that newBuilder fills in (fields a through e, with c a Headers.Builder) also has to be typed against okhttp3 Headers, HttpUrl and RequestBody, so that fourth's newBuilder() result assigns cleanly. Other classes that pass values into these constructors probably need the same import moves, and I still need to check them.

The edge cases are the ones the comments already describe, and none of them should move. For createWithPrefix: RAW with a non-null id throws "Keys with output prefix type raw should not have an id requirement.", and a non-RAW type with a null id throws as well. For the header formatter: the separator goes before every entry but the first, so one header prints as [Accept:text/plain]. For the tags map: an empty map must give the builder its own insertion-ordered map rather than a shared one.

Tests should check these points. First, header formatting for one header and for several, including comma placement. Second, that newBuilder gives an independent mutable tags map in both the empty and non-empty cases. Third, both createWithPrefix rejection paths and the two accepted combinations. Fourth, that a kind 2 instance defaults to the refuse-incoming-streams listener. Fifth, that kind 0 derives second from the printable-ASCII type URL.